The exit dialog still calls the old shapes of our shared utilities. It imports ClickObserver from the rx observer package, gets the image loader through `get()`, builds the cover request with a separate placeholder-named factory, and subscribes to click streams through the short `b`/`a_` method names. Those helpers have been renamed or moved to a clearer naming scheme across the project, so this dialog should use the same names. Nothing visible should change: the blurred header, the cover with its default image, and the reader and category buttons must behave as they do today.

Right now QuitDialog chooses header and cover images by whether the book's cover URL contains "iyoo.png". If it does, the dialog loads the bundled icon_book_default, blurred at radius 25, into bgHeaderView and sets the same drawable on coverView. If it does not, it blurs the remote cover into the header and loads the cover with icon_book_default as both placeholder and error image. It also starts the flash animation and wires two click handlers, one on rl_btn and one on tv_category. Each handler subscribes with `.b(...)` and overrides `a_`. The first handler opens ReaderActivity, logs the Umeng event, and dismisses the dialog.

The underlying need is consistency. The other call sites that change alongside this one already use `ImageLoader.getInstance()` and the `request(...)` factory, including the four-argument placeholder/error overload. They use ClickObserver from `utils.click.observer` and the standard `subscribe`/`onNext`/`compose` names. If this dialog stays on the old names, it is the odd one out, and it probably no longer compiles once those helpers have moved. I could keep thin aliases such as `get()` and `requestWithPlaceholder` inside ImageLoader. That would leave two vocabularies for the same thing, though, and the sibling files are clearly migrating outright. I'll switch the call sites instead.

This is a mechanical rename. The import path, the loader accessor, the request factory, and the subscribe and callback method names change, while the arguments stay identical. The blur flag and radius of 25 stay, the default drawable in both slots stays, and the click bodies stay. One edge case needs a check: that the four-argument `request` overload really treats its third and fourth arguments as placeholder and error, the same way `requestWithPlaceholder` did. Otherwise the cover's fallback behaviour would quietly change. The null-cover assumption noted in the comment is untouched.

The observer only overrides `onNext`, so I should confirm that ClickObserver in its new package still supplies default error and completion handlers. I should also grep the project for remaining uses of the old import path and old method names. A useful test would open the dialog with an "iyoo.png" cover and with a normal URL, confirm the default image and the blurred header in each case, and check that tapping rl_btn still starts the reader and dismisses the dialog.